The wallpaper picker's onActivityResult checks the result against a bare -1 and passes a bare 0 as the toast duration, so it relies on comments to explain these values. It should use the named framework constants so the intent is clear without those comments.

Today onActivityResult in Touch_WallpaperActivity tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Any other result, cancelling the picker for example, goes to the else branch. That branch shows R.string.not_select_photo with a duration of 0, and another comment says 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is only that the values are unreadable and depend on those comments. I'll compare against RESULT_OK, which the activity inherits, so it needs no qualifier. I'll also pass Toast.LENGTH_SHORT. The constants hold the same values, so nothing changes at runtime.

I'll trim the RESULT_OK comment to just the cancel note. The "0 is Toast.LENGTH_SHORT" comment becomes stale and should probably go too. The same literal cleanup belongs in the other activities and the service. That means the toast durations, the getSystemService("vibrator") calls and the SDK_INT checks against 23 and 26. A test should pin down both paths: RESULT_OK runs the save path, and a cancelled result shows the short toast.